The password-change handler for the lock-settings OK button uses confusing local names. `oldPwd` holds the saved password, while `inOldPwd` is what the user typed. The confirmation entry is called `inNewPwd2`. This makes the three checks easy to misread. Please rename these so each name says what it holds. The checks, their order and their toasts should stay exactly the same.

In the OK-button branch of `SetLockClickListener`, the value read from `DiarySettings.getPassword` is stored as `oldPwd`. That sits right beside `inOldPwd`, the typed old password. So the first check, `!oldPwd.equals(inOldPwd)`, looks like it compares two inputs rather than stored against typed. The confirm field's text is `inNewPwd2`, which does not say it comes from `confirmPasswordView`. Nothing is broken in behaviour. The names just obscure which value is which, and that matters for a password check that is easy to get wrong later.

I am renaming `oldPwd` to `storedPwd` and `inNewPwd2` to `inConfirmPwd`. I am keeping `inOldPwd` and `inNewPwd`, because they already match their views. I am not restructuring the checks or pulling them into a helper. This is a naming-only cleanup, like the other renames going in alongside it, such as `coverLayout` becoming `unlockLayout` and `password` becoming `defaultPassword` in `CoverActivity`. Every use inside this branch has to move together: the three conditions and the stored and confirm reads. The order still runs old password, then empty new entries, then mismatch, each with the same `Crouton` alert and `break`. Existing behaviour tests should pass unchanged: wrong old password, empty new or confirm field, and mismatched entries.